When a learner picks a file for an assignment and the upload is refused (for example because they have meanwhile switched to a team that does not have this course), the "Unable to update.Please try again." toast appears, but the upload dialog apparently stays open and blocks the screen. A refused upload should close its dialog so the learner can carry on.

The existing assignment tests open the activity, pick a file by feeding a content URI back through the started-for-result intent, and check that the activity does not finish. None of them covers what happens when the upload is rejected. My guess is that the error branch in AssignmentActivity shows the toast but never dismisses the progress dialog it opened. I still need to look at that handler to confirm before relying on it. I want a regression test that pins the behaviour down.

Rather than stubbing a server reply, I reproduce the refusal the way it happens in practice. I pick a temp file, then change the team id through PrefrenceServices.getInstance().setTeamId("12") so the course no longer belongs to the current team, and click select_file_btn. That needs the PrefrenceServices import. The test waits with Phone.waitFor until the latest toast reads exactly "Unable to update.Please try again.", so the failure path has actually run. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever created, that call would probably fail on a null, and that is acceptable here because the upload is expected to open one.